In PhoneGapTabActivity, the TabSpec local has the name pgAGSpec. The name is unclear and ties it to the PhoneGapActivityGroup content it happens to host. It should get a plain, descriptive name so the tab setup code is easier to read and maintain. Behaviour must not change.

Right now the activity builds a single TabSpec with the tag "PhoneGapActivityGroup", an indicator using R.drawable.icon, and the intent i as content. It stores this in a local called pgAGSpec, passes it to tabHost.addTab, and then selects tab 0. The abbreviation is hard to read. It also names the variable after what the tab happens to contain, when the variable's job is simply to hold the spec. I'm renaming it to tabSpec. That describes its role and still fits if the content changes.

This is a pure rename of a method-local. Only the declaration and the addTab call use it here. The tag string, the indicator label and the setCurrentTab(0) call stay exactly as they are, so nothing depends on the old name. Other files in this change probably do similar tidying and still need a look. No new test is needed. Existing behaviour, meaning one tab added and selected at startup, should stay the same.